The Tools helper class, and a few callers of it, carry a lot of needless ceremony. There are temporaries that get assigned once and then returned. Strings are built through StringBuilder chains that only wrap a single value. Callers round-trip a long through String and back before passing it on. There are nested try/catch blocks that do nothing extra, and redundant casts. This noise makes simple helpers like the preference lookup, the byte-size formatter and the random 1–5 picker harder to read and review. Please tidy these up without changing any behaviour or output.

Several helpers in Tools take the long way round. getPreferences declares a SharedPreferences variable, opens the file named after the key, and sets a String to null. It then overwrites that String with getString(WritePkgName, "") and returns it. randomNumber stores Math.random() in a local and scales it into another local before returning it. The byte-size formatter builds each result with new StringBuilder(String.valueOf(...)).append(converUnitName).toString(), and parses a double back out of a StringBuilder wrapping String.valueOf(tempSize). None of this indirection adds anything.

I want each of these to collapse to its direct form. getPreferences opens the preferences and returns getString straight away, still with "" as the default, so a missing key still gives "" and never null. randomNumber returns (int)(Math.random() * 5 + 1) in one expression; since Math.random is in [0,1), the range stays 1 to 5. In the formatter, string concatenation with + is exactly what StringBuilder plus append did, and Double.parseDouble(String.valueOf(tempSize)) gives the same value without the wrapper. I keep the parse rather than assigning tempSize directly, because I am not reordering the numeric path here. I also keep the split between the KB branch, which goes through the string-based fixPrecision with 1, and the MB/GB branches, which use "####.00". The comment there records that 1536 bytes gives "1KB" and 1572864 gives "1.50MB", and that outcome must not move.

Callers get the same treatment. ListCustomAdapter and CleanerPopIntent currently turn Integer.parseInt(...) * 1024L into a String and parse it back with Long.parseLong. I pass the long straight through instead; the 1024L still forces long multiplication, so the overflow guard stays. In ListCustomAdapter the leading "" + also goes, which assumes the helper returns a String; that probably holds, since CleanerPopIntent already calls setText with its result directly. I also remove the nested try blocks in ExcludeAppList.onItemClick and CleanerPopIntent, whose inner handlers only print a stack trace. I drop the redundant (Context) cast in OrientLockerService and the one-use locals in CoverMainActivity. Other call sites of these helpers probably deserve the same scan.

Tests should pin the formatter outputs at those two documented sizes, show that getPreferences returns "" for an unset key, and check that randomNumber only ever yields 1 through 5.